The camera preview class that wires a decoder into the scanning session calls methods that the session and result-point holder classes no longer expose under those names. It needs to follow their current API so that scanning still receives a decoder and actually begins.

This preview class talks to a CustomerInfo session in two places. When the decoder factory changes, it pushes a freshly built decoder into any live session. When scanning starts, it creates the session with buildRequest(), sets the scan bounds and starts it. buildRequest() also hands the new SdkErrorKt decoder to dataHolder, which is registered as the NEED_RESULT_POINT_CALLBACK hint. The session and holder methods these calls depend on are probably being renamed alongside this. The session's decoder setter becomes setConverter, its start becomes create, and the holder's setter becomes create. Other files get similar treatment, for example CoroutineContextProvider.valueOf becoming create. So I only need to point these call sites at the new names. The arguments and call order stay the same.

I am not adding adapters or keeping the old names as aliases. The rename runs across the codebase, and duplicate entry points would only hide call sites I missed. The null check on session before swapping the decoder stays as it is. Setting the bounds still comes before the session is started. Other callers of the same session and holder methods still need a look.

A test should check three things. Changing the decoder factory on a running session hands it the decoder from buildRequest(). The holder receives that same decoder. Starting the preview both sets the bounds and starts the session.